The gallery screens leak resources and fail silently on the wallpaper and share paths. The asset input stream handed to the wallpaper manager is never closed. The media-store cursor used to look up an existing image is never closed either. When copying an asset out to a picture file fails, the error is only logged. A half-written file stays on disk and the user sees nothing. These paths should release what they open, clean up failed copies, and tell the user when something goes wrong.

In Gallery80791 the direct wallpaper path opens an asset with getAssets().open and passes it to WallpaperManager.setStream. The chooser fallback does the same with assetFileName. Neither path closes the stream, so every wallpaper set leaks it. The media lookup queries for an existing image and may insert a new one, but the cursor is never closed afterward. The asset-to-file copy catches IOException, prints the stack trace and carries on. The partially written pictureFile is left behind, and the user gets no feedback.

My plan is to wrap each setStream call in try/finally that closes the stream. The existing outer catch for IOException still resets wallpaperPending and shows the failure toast. I'm not switching to try-with-resources, because that would need a newer language level than these activities probably target. I'll close the cursor with a null check right after the lookup-or-insert block, before mediaImageUri is used. I don't yet know whether the query can return null here, so the check is needed. In the copy failure branch I'll delete pictureFile and show the existing failed_to_set_wallpaper toast. The sibling gallery activities share the same patterns and need the same edits. Their comments describing the failure behaviour should be updated too. A test should check three things: the stream gets closed even when setStream throws, the cursor is closed, and no file remains after a forced copy failure.